The login view model no longer lines up with the login repository and the user info model. The WeChat authorization call has a new repository name, and the token on the user info is now set as a plain property rather than through a setter. Login must keep building and behave exactly as before.

Right now `authLoginWithWx` calls `loginRepo.checkWechatAuthorized(code)`. `getUserAllInfo` and the token-based fetch stamp the token onto the returned user info with `it.data?.setToken(...)`. The repository method is probably being renamed to `wechatAuthorized`. `MgtvBaseUserInfo`, and likely `LoginUser`, probably now expose `token` and `userInfo` as Kotlin properties. So the view model should call the new name and use `data?.token = ...`. I could keep a `setToken` shim on the model, but that would leave two ways to do one thing, so I use property assignment directly. The App startup code gets the same treatment.

Behaviour has to stay the same. The safe call still means the token is set only when `data` is non-null. The bundle still carries `errCode`, falling back to 0 when `code` is null, plus the other keys the comment lists. In the token path, `response.data as String` is cast the same way as before. Other callers of the old names elsewhere still need a look. A test should check three things: the returned user info carries the token passed in, null data does not throw, and the WeChat flow still fills the bundle from the response.